The follow-feed view model no longer matches the reworked network layer. The follow service has been reshaped so that endpoints take a parameter map carrying the common request fields. The repost call now goes through the share-post endpoint, the tag-user lookup has a new name, and the service no longer comes in separate multipart and long-timeout variants. The resource-collection helper has also renamed its extra-data argument. Until the view model is brought in line, the feed's detail, repost, tag suggestions, delete, edit, hide and resource-upload flows cannot build or run.

Today FollowViewModel drives the follow feed through BuildClientPhase1.getFollowService() and pipes every flow into a ResourceLiveData with collectToResource. Several calls pass the tapped row's position, or a pair, as a named argument `liveData`. That value travels back with the resource so the screen knows which row to refresh. The repost goes through `repost(request)` with a typed request object. Tag suggestions call `getTagTopic(tag)` and `getTagUser(tag)` with a bare string. The resource upload asks for the service with `isMultipart = true, isLongTimeout = true`.

The shared pieces under these calls have moved. The helper's extra argument is now called `moreData`, so every named `liveData =` call site breaks. I fix those by renaming the argument and keep passing the same position or pair, so the row bookkeeping on the screen side does not change. The new view models elsewhere, for other users and for groups, already follow the newer style. They build a `BaseMapRequest().toMap()` and `put` the endpoint-specific keys, and I should match that here rather than invent another request shape.

For the repost I call `sharePost(request.toMap())`. That assumes the repost request type exposes `toMap()`, probably by building on BaseMapRequest, and I need to confirm it does. The alternative is to copy its fields by hand into a fresh map, but that would duplicate the field names and drift when the request gains fields. For tags, the endpoints now take a map, so I start from a base map and add the tag under `"keyword"`. Whether the server expects exactly that key for both topic and user lookup needs checking against the service definition. A wrong key would quietly return empty suggestions rather than fail. The user lookup is now `getTagUsers`, plural.

The upload is the riskiest piece. The factory no longer accepts the multipart and long-timeout flags, so I call the plain `getFollowService()`. The existing comment says the upload uses the multipart client with the long timeout. Before relying on the plain client, I have to check that it now handles multipart bodies and gives large uploads enough time. Otherwise uploads that used to succeed could start timing out. If that holds, the comment is stale and I should reword or drop it. The edit-post upload already uses the plain service, which suggests the plain client copes. Other callers of the removed flags and of `repost` or `getTagUser` elsewhere in the project also need updating.

Tests should pin down a few things. The position or pair given to getPostDetail, repost, deletePost, editPost, hidePost and the resource update comes back as the resource's extra data. The tag calls send a map that holds the base fields plus `"keyword"` set to the tag. The repost sends the request's map to the share endpoint. A unit test that mocks the follow service and captures the map argument covers the map cases directly.